fetchRecords quietly turns a cancelled coroutine into an empty result. When the calling scope is cancelled (for example, a screen leaves composition), the failure gets swallowed instead of propagating, and the caller sees "no records." Cancellation should propagate normally, and real fetch errors should still produce an empty list.

fetchRecords wraps the PayrollApi.fetchSalarySlips call (ordered "creation asc", limit 50) in a runCatching-style block, then calls getOrNull() and falls back to emptyList(). That catches every Throwable, including CancellationException. So when the surrounding coroutine is cancelled mid-request, the suspend function returns an empty list as if the server had none. That breaks structured concurrency: code after the call keeps running in a cancelled scope, and it may render or cache a bogus empty state.

The smallest fix keeps the current fallback for ordinary failures and rethrows only cancellation. I'll add an onFailure check before getOrNull that rethrows when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. The alternative is rewriting the block as an explicit try/catch, but that changes more than needed. A test should cancel the caller during the fetch and assert that cancellation propagates rather than an empty list coming back. A second test should check that a non-cancellation exception still yields emptyList().